In the text input dialog, password entries are shown in plain text while the user types, so they stay visible to anyone nearby. Separately, pressing Cancel fires the cancel callback twice. Password input should be masked, and Cancel should notify the caller exactly once.

The input dialog sets only the raw input type from getInputTypeByEnum. setRawInputType changes the keyboard type but does not install a display transformation, so a PASSWORD field still shows its characters. I'll set PasswordTransformationMethod on the AutoCompleteTextView when the type is InputTypes.PASSWORD. This follows the existing pattern where INTEGER gets its own DigitsKeyListener. I'm not changing getInputTypeByEnum, because the masking depends on the transformation method, not on the input flags.

The negative button handler calls dialog.cancel() and then invokes onCancelPressed itself. The existing comment already says cancel() also runs the OnCancelListener, which calls onCancelPressed as well, so the callback runs twice. Calling dismiss() means the button path only reaches the callback directly. Back-press and outside-touch cancels still go through the OnCancelListener. I'll rewrite the comment so it matches. A test should confirm that tapping Cancel calls onCancelPressed once, that back-press still calls it once, and that a PASSWORD dialog's field has the password transformation while other types do not.